The sync tests cover sorting entries across devices and turning sync off, but nothing checks the main path a new user takes: starting from the sync screen, tapping "Sign in", finishing authentication, and coming back with sync working. That flow has three outcomes that only matter together. The account should end up with one key. The local entries should be uploaded and marked as synced. The sync setting should be switched on before the user lands on the sync home screen. I want an end-to-end test of that journey, so that a regression in any one of those steps is caught.

The existing tests in SyncTest drive SyncDevice instances against the stub ApiServer, and they check entry names on the phone and the tablet. None of them renders the sync master screen. The flow I care about lives in SyncMasterViewModel: after sign-in it should create a key if the user has none, push the local entries, and enable sync before it calls onOpenSyncHome. To build the view model in a test, I need the device's getKey and syncEntriesModels use cases. In SyncDevice both are private today, so they have to become public vals. observeUser, observeEntryModels, observeSettings, updateSettings and commandBus are already used from outside the class. The key-creation use case I can build with CreateKeyUseCase_Factory.newInstance from the phone's commandBus and observeUser, so SyncDevice doesn't need a new member for it.

I will host the screen inside WithViewModels, wrap it in a dark Theme, and stub the navigation callbacks with flags. Tapping "Sign in" only fires onSignIn; the real auth UI is outside the test's scope. So after the flag flips, I simulate the user finishing authentication by calling phone.signUp with a fresh name. The view model should then see the user appear and go through its work. I wait with waitUntilLooperIdle until isSyncHomeOpened is set, rather than sleeping, so the test only asserts once navigation has happened.

The assertions should pin all three outcomes. The setting's isSyncEnabled is true. The server has exactly one key and one entry for that user id; exactly one key guards against creating duplicates. The phone's single local entry reports isSynced. I start from one entry created before sign-in, which proves that entries made while signed out get uploaded. I expect the single() call to fail loudly if an unexpected duplicate entry appears locally.